Searching attendees breaks when an industry field is null rather than an empty string. A null industry should count as "not selected", exactly like an empty one, so that the filter and the text search return the same attendees. Today a null field can add an empty group to the industry filter, which probably yields a malformed query or the wrong results.

In both places that build the industry filter, the first in getAttendees and the second probably in the content query, the code decides whether to open or extend a group by testing attendee.getIndustry1(), getIndustry2() and getIndustry3() against "". It then appends the local strings industry1, industry2 and industry3, which hold the OR lists built earlier from those fields. The test and the value used disagree. When a getter returns null, !"".equals(null) is true, so the code treats the field as selected and appends whatever the local holds. That is probably an empty OR list, which leaves an empty "((" group or an empty ") AND (" part in the clause. I will make each condition test the same local it appends. A null or empty field then leaves the local empty and is skipped. I am not adding null checks on the getters, because the locals already hold the value that matters. Both copies need the same fix.

The test should pin down that setting industry1 back to null gives the same result as leaving it unset. It should also check that a search by searchValue with industry2 set to null still finds the matching attendee.